The save-image task for the signature screen reaches the signature view through an explicit cast of `owner.activity.mDataBinding` to `ActivitySignatureBinding`. It also keeps a databinding import only for that cast. The editor save and widget callbacks follow the same pattern. Where the activity already exposes a typed binding, the cast is noise. The wanted outcome is that the view is reached directly from the binding without the cast, and that saving behaves the same.

Today `doBackground` in `SaveImageTask` renders `ivSignatureImg` with `ImageUtils.view2Bitmap` after casting `owner.activity.mDataBinding` to `ActivitySignatureBinding`. That cast is the only reason the file imports `flc.ast.databinding.ActivitySignatureBinding`. The cast means `mDataBinding` was being treated as a general binding type. The sibling weather and interest callbacks are being moved to direct access at the same time. That suggests the activities' base class now declares `mDataBinding` with the concrete binding type. I still need to confirm this for the signature activity, because without it direct access to `ivSignatureImg` will not compile.

I will drop the cast and the unused import, and read `owner.activity.mDataBinding.ivSignatureImg` directly. The rendered view does not change, so the bitmap should be the same. The PNG format and the prefix handling that follow are untouched. The task still reads the view from a background callback, so nothing changes there. I should also search other files for leftover casts on `mDataBinding`. A useful check is that the signature screen still compiles and that saving produces the same image file as before.